The connector router reads per-side node insets only from its own package-private key, so code outside the routing package has no way to give it node halos. Layouts already describe the space around a node with the shared halo data in the layout package, and the router ignores it, so edges can be routed through that space. The router should honour that shared data instead. Its subclass hooks should also use the same wording as the rest of the layout code: `getMinClearance`, `shareSameChannel` and `computeNudgeSet`. Nodes without halo data must route exactly as they do today.

Today the setup loop in ConnectorRouter2 goes over every node and builds two boxes with expandedBox. The outer box grows by the subclass margin minus 0.51, or by nothing once that margin is 0.51 or less. The inner box grows by the insets alone. The insets come from graph.getDataProvider(RouterKeys.NODE_MARGINS), are cast to NodeSpacing, and fall back to a static all-zero NO_MARGINS. RouterKeys is a package-private class, so only code inside the routing package can register data there, and that data is separate from the halo information layouts already keep. That is the real cause: the router cannot see the halos callers have set.

I want the router to read the shared provider, EdgeType.KEY, cast the value to EdgeType, and fall back to EdgeType.NONE when there is no provider or the node has no entry. I could keep NODE_MARGINS and check both keys. That would leave two sources of truth that can disagree and a private key that outsiders still cannot reach, so I am dropping the private key and its NodeSpacing import. This only works if EdgeType exposes public left, right, top and bottom fields and a zero-valued NONE, because expandedBox uses those fields directly. I still need to confirm that. If some other kind of object is stored under that key, the cast will throw.

The box arithmetic stays the same. Bounds shrink on the left and top by inset plus margin, and width and height grow by both insets plus twice the margin. The worked example in the doc comment should still hold: bounds (10,10,20,20) with insets left 2, right 3, top 1 and bottom 4, plus a margin of 1, give (7,8,27,27). The threshold stays too: a clearance of 5 grows each side by 4.49, and a clearance of 0.51 or less adds nothing. A node with no data has to produce exactly its bounds plus the margin, as it did with NO_MARGINS.

Alongside this I am renaming the abstract hooks to match the vocabulary used elsewhere. nodeSpacingMargin becomes getMinClearance, because it is the clearance kept around each node. areGrouped becomes shareSameChannel. That hook is the last check in the routine that decides whether two edges count together, after the port-group lookups, so the new name says what it means for routing. The protected helper findDisconnected becomes computeNudgeSet. It returns the edges whose segments are not connected to the largest or fixed component, and callers probably use that set to pick what to nudge. I will update the comments that mention the old names.

Every subclass has to follow. ElbowRouter overrides the margin hook by returning its bend value and the grouping hook by returning false. EdgeRouter is changing in step, with reset renamed to dispose and its cost class now extending RoutingConfig. I need to check every caller of findDisconnected and any other subclass. Any place that still registers data under NODE_MARGINS has to move to the shared key, or the compiler will point it out once the constant is gone. The variable name metricData and the local name insets can stay as they are.

Tests should pin down the expandedBox result for the documented example when the insets come from an EdgeType under the shared key. They should also cover a node with no entry and a graph with no provider, both of which must match plain bounds plus margin. Clearance values of 5 and of 0.51 should check the outer-box growth. A routing test should show that an edge avoids a node halo supplied through the shared key, and that output for graphs without halos does not change.